In the live room, tapping a past live in the replay list replaces the room with that live. If that past live has no comments, the comment tab still shows the previous live's comments. Viewers then see remarks that belong to a different broadcast. When the new live has no comments, the comment tab should be empty. When the comment request fails, the comments on screen should stay as they are.

In LiveCommentFragment.onResult, the list is replaced only when the page's data is non-null and has at least one entry. An empty page is treated like a missing one, so the old comments stay. That is tolerable on first load. It is wrong once the activity is reused through onNewIntent for another live (singleTop): the new live's empty reply arrives and the previous live's comments remain. I'll loosen the guard to data != null. A non-null page, including an empty one, clears dataList, refills it and notifies the adapter. A null data field, which probably means a failed or malformed reply, still leaves the list untouched. I'd rather not clear on failure, because a transient error would wipe a valid list. I also want to avoid clearing eagerly when the new intent arrives, because that would leave the tab blank if the request then failed. I should still check that any paging or "load more" path doesn't depend on empty pages being ignored here.

The test opens live 301 and selects the comment tab. It waits until the comments list has entries and the replay list has a first item. It clicks that item's image, checks the started intent carries ID 302, and delivers it through onNewIntent via ReflectionHelpers. After StandIn.settle(), it asserts the same HouseCommentAdapter's data is empty. This pins down that the existing fragment and adapter are reused and cleared, not recreated.